The music library data layer contains redundant casts and clumsy boolean comparisons. The artist-by-name lookup casts the artist map to a TreeMap even though the lookup works on any Map. Clean this up so the code is easier to read and does not depend on a concrete map type, while keeping behaviour unchanged.

In ArtistsLayer, fetchArtistByName casts the result of fetchAllArtists to TreeMap<String, Artist>. The only justification is a comment saying fetchAllArtists returns a TreeMap whenever it returns non-null. All the method needs is get by name, and Map already provides it. If fetchAllArtists ever returned another Map implementation, such as the HashMap it builds on one path, the cast would fail at runtime for no gain. Typing the local as Map removes that coupling. The null check still returns null when there is no map. The album-listing method ends with a cast to ArrayList<Album>, which is probably redundant given what albums is declared as, so I'll confirm that before dropping it.

The `cursor.moveToNext() != false` loop condition reads more clearly as a plain call. The same kind of tidying applies elsewhere: GenresLayer has a similar list cast and a `gotit == false` check, and AlbumsFragment computes ofArtist with a ternary that can be a direct `!= 0` comparison. None of this changes behaviour, so existing tests should still pass. A useful check is that fetchArtistByName returns the right Artist for an exact, case-sensitive name and null when there is no match.